The instrumented tests cast the result of findViewById to ListView, LineChartView or TouchedView, even though the lookup can already return the declared type. These redundant casts add noise and lint warnings. They should go, with the tests behaving exactly as before.

Today the energy test casts main.findViewById(R.id.lv_energy_room) to ListView and main.findViewById(R.id.chart_energy) to LineChartView. The sibling tests do the same: the environment chart and device list, the message list in MsgFragmentTest, and the camera's TouchedView. findViewById is probably generic over the return type in the SDK level the project compiles against, so the target type is inferred from the assignment or return and the explicit cast is redundant. That is likely why these casts get flagged. I am assuming this rather than checking it, so the compile SDK level still needs a look.

I will simply drop the casts and rely on inference. I will not add helper lookups or change the variable types. Casts that feed a method call directly stay, because there is no assignment target to infer from. An example is the ((TextView) ...findViewById(...)).getText() in CameraTest. The row lookup inside the energy loop also stays as it is. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing assertions on adapter counts and chart contents must still compile and pass.